When a timer callback on a RxTimerUtil starts another timer on the same instance, the new timer never fires. The first timer's completion cleanup cancels whatever handle the instance holds, and by then that is the new timer's handle. Interval runs have the same problem for a timer started during a tick. Chaining timers from callbacks should work, so a finishing timer must stop only itself.

Each subscription in RxTimerUtil stores its Disposable in the shared mDisposable field in onSubscribe. On completion it calls cancel(), which releases that held handle. For timer(), the user callback runs from onNext before onComplete. If the callback calls timer() again, onSubscribe for the new observable overwrites mDisposable, and the old observer's onComplete then disposes the new timer. The interval variant calls cancel() before next.doComplete(), and its comment claims this protects a timer started in doComplete. But a timer started in an onNext tick is still killed by the final cancel().

I'll give each anonymous Observer its own private disposable, captured in onSubscribe alongside mDisposable. onComplete will dispose only that handle. I keep writing mDisposable so an outside cancel() still reaches the most recent timer. I considered making cancel() check whether mDisposable matches the caller's handle. A per-observer field is simpler and keeps cancel()'s public meaning unchanged. I'll rewrite both comments to match. The test should chain two timers on one instance, with the second started from the first one's callback. It should idle the Robolectric main looper until the second callback fires, then assert that exactly one value, 0, was delivered. Under the current code that list stays empty.